Several of our Robolectric screen tests each carry their own private copy of the same view-tree helpers: checking whether a view shows some text, collecting every text under a view, finding the first child of a given class. Some tests borrow these from other test classes instead. The copies drift apart and couple unrelated tests together. The tests should share one set of helpers.

Right now this publish test calls an unqualified shows(grid, ...) both inside Waits.withClock and in its assertions. The helper probably lives in this class, or maybe in ServerTestBase; that still needs a look. The neighbouring tests are no cleaner. SmallVideoPlayerTest has its own findInput recursion over ViewGroup children. VideoPageTest has a private texts and a findPlayer. PictureScreensTest reaches into ArticlePageTest.find and PictureTextPageTest.texts, passing in a fresh ArrayList each time. Each is the same depth-first walk written again, and the cross-class borrowing ties one test's internals to another's.

I'll put a single Views helper in com.calbedor.main.article beside Waits. It will offer shows(view, text), texts(view) returning a list, and a generic find(view, Class). Every call site will then use it. Here that means adding the import and qualifying the three shows calls. The old private copies go away, and so do imports that become unused, such as ViewGroup and ArrayList. Views.shows has to behave exactly as the old shows did, so that the waits still end on the same condition. The tests themselves act as the check: their assertions stay the same, so they should pass unchanged.